The stats command in the example app still forces the event uploader to flush on every poll of the server. Events are now sent as soon as they are stored, with a failed batch going out alongside the next one. The command should simply run the job, wait until the server's event count stops growing, and print what arrived.

Right now StatsJob's polling lambda inside ExampleRun.await calls EventUploader.getInstance(AdSdkManager.getApplication()).flush() before each fetch of the statistics list. It then compares the length of the returned data array with what it saw last time. That flush only made sense while EventStore queued events with add() and held them until a flush. EventStore now calls upload(), which sends each event at once, and a failed batch rides along with the next event. StatisticsTest pins this down: an event that fails against an unreachable host still reaches the server once a second one is dispatched. So the example has nothing left to push out. I drop the flush call, the EventUploader and AdSdkManager imports, and the doc comment's claim that it sends queued events.

I could keep the flush as a harmless safety net. But it would mislead readers about how delivery works, and flush may no longer be the uploader's intended entry point; that still needs a look. One edge remains. An event that failed with nothing queued after it would stay unsent, and the poll loop would settle without it. For this example, reporting only what the server actually received is the right behaviour. The waiting logic itself stays as it is, still keyed on the count no longer changing.